LoginFlowController no longer compiles against the current auth and wallet code. The local login record store has moved out of the account package into the auth package, and its lookup and removal calls have new names. The wallet callback's status field now has a name that says it records whether Alipay is bound. The login, user-ID login and auth-start paths need to keep working exactly as they do now, so that a stored login is still checked, consumed after use, and a successful bind still triggers a user-info refresh.

Today LoginFlowController imports LocalAuthStore from the account package. It calls LocalAuthStore.find in three places: loginWithUserId, the boolean check that reports a statistic when nothing is stored, and startAuthFlow. If find returns null, the callback gets a failure. startAuthFlow also calls LocalAuthStore.clear after authWithLifecycle has been kicked off. In resetSimSelection, a successful result with a non-null wallet callback sets its status field to 1 and then asks QfqSdkManager to fetch user info. The store now lives in the auth package, with findLogin and removeLogin in place of find and clear. The callback's field is now alipayBound. So the old names no longer resolve.

I only want to follow the renames, not change the flow. I'll switch the import to auth.LocalAuthStore, replace each find with findLogin, replace clear with removeLogin, and write 1 into alipayBound. I'd rather do that than add a thin local wrapper that keeps the old names. A wrapper would hide the new API and leave this class out of step with the rest of the code that is moving to the same names. The null check stays as it is and still means "no stored login". Removal still happens only on the branch where a login was found. I should confirm that findLogin and removeLogin take the same (Context, appId) arguments and mean the same thing as find and clear did.

A test should pin down three things. First, a missing stored login still reports false to the callback and does not start auth. Second, a present login starts auth and then removes the record. Third, a successful resetSimSelection sets alipayBound to 1 and still requests user info.